Uploaded logs are attributed to the wrong thing: the value used as the user identifier for each log upload is currently the app's version code rather than the current user's id. Log uploads should carry the actual user's id so that logs can be traced back to the right user.

Right now getLogInfo returns MessageUtils.getVersionCode(context), and its comment describes it as the app's version code sent with each uploaded log. Whatever consumes it, which the comment on the intended behaviour links to LogUploadAction's userid, probably treats that value as a user id. So every upload is tagged with the version code, and logs from different users become indistinguishable. The fix is to have getLogInfo return getUserId(), which the same class already exposes, and to update the comment so it says what the value is for.

I keep the method name and Integer return type rather than renaming, so callers stay untouched. I still need to check that getUserId returns something compatible with Integer and what it yields before login, because that default will now be uploaded instead of the version code. A test should assert that getLogInfo equals getUserId for a stored user.